The remote-data screen sets up its toolbar and interstitial ads through unclear single-letter calls, g().a() and AdRequest.Builder().a(), instead of the documented AppCompat and Mobile Ads methods. This makes the code hard to read and maintain, and may not build against the normal libraries. The screen should use the standard, readable calls. Its behaviour stays the same: an up arrow, the app name as the title, and ads reloading after they close.

Right now onCreate calls setSupportActionBar(toolbar) and then checks g().a() for null. If it is not null, it calls a(true), b(true) and a(title) on it. The ad setup builds its requests with AdRequest.Builder().a(), both on the first load and again in the listener's c() callback. From how they are used, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and Builder.build(). I'll switch to those names and keep the null guard so a theme without an action bar still works. The same cleanup is going into the sibling activities, so they should all end up matching.

I'm leaving MobileAds.a and the listener's overridden a() and c() alone for now. Renaming overrides means checking which AdListener callbacks they really are, and that is a separate step that still needs a look. A test should check three things. The toolbar shows the app_name string as its title. Up navigation is enabled. After the interstitial closes, a new AdRequest is loaded.